Every element that FigureFactory builds (predicates, brackets, arrows, stage figures, count and text labels, the header canvas, the plan root and query results) should be finished through the same initialization step that the factory base class defines. That step hands each element the factory's presenter, so one plan tree never mixes presenters. Today the factory finishes its elements through a separate path. The goal is one place that decides how an element is finished, and each create method should still return its concrete type so callers need no casts.

Each create method in FigureFactory builds a concrete view, such as new StagesFigure(parent) or new PlanRoot(), and returns it wrapped in register(...) with its concrete type intact. ViewFactoryBase already has attachContext, which calls view.setPresenter(getPresenter()) and returns the view. It is declared to take and return a plain ViewOwner, though, so a method that has to return a CountView or ExplainCanvas cannot simply return its result. That mismatch is probably why a second wrapper grew up beside it. With two finishing paths, what happens to an element depends on which one a method calls.

The code suggests two alternatives: cast the result of attachContext in all thirteen methods, or keep register as a typed pass-through. I prefer to make attachContext generic, as <V extends ViewOwner> V attachContext(V view). It keeps the same body and returns whatever it was given, so every create method can call it directly and keep its precise return type. Existing callers that pass or expect a plain ViewOwner still compile, because V is then inferred as ViewOwner. I still need to check whether any subclass overrides attachContext with the old signature, and whether anything else still calls register.

Related code elsewhere, StagesFigure among it, moves to updated method names in the same sweep. Those call sites need to compile against the new names. A test should create each kind of element from a factory built with a known PlanPresenter and assert that the element carries that presenter. It should also confirm that each method's static return type is the concrete view class, not ViewOwner.